In the payment result callback, the same order result object is rebuilt from the transaction number in each of the three outcome branches. I want it built once and shared, so the branches stay consistent and are easier to read and maintain.

Inside the runnable posted to mainHandler, the code checks result, then compares msge against a decoded string, and otherwise falls through to a result-code path. Each branch constructs its own OrderResultInfo through the Builder with transNo(s1) before passing it to callOnPayResult, callOnPayFailed or callOnPayResultCode on SdkController. The three objects are identical, so this is duplication. If someone later adds a field to one builder call, the branches would quietly start reporting different data.

I'll build the object once at the top of run() and pass that single instance to whichever branch fires. Building it unconditionally costs nothing extra, because exactly one branch always runs and each one needs the object. The boolean flags and the msge argument stay as they are, and so does the branch logic. I'm not touching the decoded-string comparison. A test should check that each of the three outcomes still receives an OrderResultInfo carrying s1 as its transaction number, with the same flags as before.